Several UI test classes (the printers tests, the Me page tests, the gallery picker tests, the settings tests and the chat scene helper) each keep their own private copy of two routines: tapping an entry in a bottom action sheet by its text, and running the app until a transient prompt shows a given text. The copies have already drifted apart. One waits before it locates the row, another waits after, and one walks up to any AdapterView instead of a ListView. Tests should share one helper for each of these steps, so that new tests get the same behaviour and fixes land in one place.

In this test class, pickMenu first runs the app for 500 ms so the bottom menu can show. It then finds the view holding the entry text, walks up the parents until the parent is a ListView, and calls performItemClick with that row's position and item id. Last, it runs the app for 100 ms. awaitPrompt tries findText up to 40 times and runs the app 50 ms between tries, because a prompt closes by itself after a moment. If the text never appears, it rethrows the last AssertionError. The Me page and gallery picker tests carry identical copies. ChatScene's sheet does the same walk but waits 500 ms after locating the row. SettingsTest's pick walks up to an AdapterView. So the same intent is spelled several slightly different ways.

Both routines use only run and findText from the shared host object, plus the ListView walk. The natural home for them is AppHost, which already offers tap, find and waitFor. I'll make pickMenu and awaitPrompt public instance methods there and move the ListView import along with them. I considered a static utility class or a common base test class. AppHost is what every test already holds, though, and the calls read naturally as host.pickMenu(...) and host.awaitPrompt(...). For the shared version I'll keep the exact behaviour of the three identical copies, including the 500 ms lead-in, the 40×50 ms polling and rethrowing the last failure, so those tests behave as they do now.

Here I replace the calls in the SN-scan and add-file tests and delete both private methods. The ListView import is then unused and goes too. The View import stays because row() still needs it. The other callers need the same treatment. SettingsTest switches from pick to host.pickMenu, which narrows the walk from AdapterView to ListView. That is probably fine for an action sheet, but I should confirm the language sheet is really a ListView. ChatScene's sheet goes away, and its callers probably need to move to host.pickMenu. They get the wait before locating the row instead of after, which should be harmless but needs checking against those chat tests.

There is no new behaviour to test directly. The check is that the existing tests still pass: the scan-then-add path still sees the add-printer error prompt, the add-file flow still sees "请选择文件" and then "打印成功", and the settings and chat flows still pick their sheet rows. One edge case is an entry that never sits under a ListView. The walk then climbs past the root and fails on a null or non-View parent rather than with a clear assertion, which is the same as today's copies.